The file refers to the nested lifecycle observer type by its binary name, AccountControllerImpl$AccountControllerLifecycleObserver, both in its import and in the loop that runs each observer. Java source cannot name a nested class that way, so the file does not compile. It should refer to the type in a form the compiler accepts.

In AsyncTaskRunner, the import line and the cast inside the observer loop both spell the type with a dollar sign between the outer and inner class. That is how the class is named in bytecode, not how source code refers to a member type. The compiler will probably report the import as an unknown symbol. The fix is to import the nested type with the dotted form, AccountControllerImpl.AccountControllerLifecycleObserver, and use the simple name in the local declaration and the cast.

I could instead import the outer AccountControllerImpl and write the qualified name at each use. Importing the nested type directly keeps the loop shorter. This is a naming fix only. The loop still reads observers.get(i), casts it, and goes on to build a future for each observer, and the comment says a throwing observer is logged and counted as done with null.

The nested type has to be visible from package unnamed for either form to work. That still needs a look. Other files that use the same dollar spelling will need the same correction. A test only needs to confirm that the file compiles and that observers are still iterated in order.